When the PDF screen is closed while its document list request or a file download is still running, that work keeps going after the activity is destroyed. Its callbacks can then try to update views that no longer exist, and the request wastes network and holds on to the activity. Leaving the screen should stop any in-flight lookup and download.

Right now onDestroy only dismisses the progress dialog before calling super. The Rx chain from OpenBleamStore.getInstance().getResources("pentair", OpenBleamStore.BucketIds.documents, query) is subscribed, but its result is thrown away. The comment notes that both handlers run on the observe scheduler and update views directly, so a late response after destruction touches a dead activity. The fileDownloadTask field is also never stopped. I'll keep the Disposable returned by the subscription in a field. In onDestroy I'll dispose it and call cancel() on fileDownloadTask, and I still need to check that this method does what its name suggests. Both fields may be null if the user leaves before either starts, so each gets a null check.

A CompositeDisposable would be the usual choice if there were several subscriptions. This path seems to have one, so a single field is enough. Disposing an already-finished subscription should do nothing. A test should destroy the activity while the request is pending and check that the success and error handlers never run. It should do the same mid-download and check the task is cancelled.